MainTrg is full of bare magic numbers where the Android and Play Services libraries already have named values. Map types are passed as 1 to 4. Colours are written as 0 and -1. The Play Services status check compares against 0. Width calculations are cluttered with redundant casts to double. A reader has to remember what each number means, which makes the map-preference logic and the validation highlighting hard to follow. The wanted outcome is that the file reads clearly, with the same map types, colours, sizes and behaviour as today.

The screen sets its base map type with setMapType(3) and then overrides it from mapPref: 1 becomes 2, 2 becomes 4, 3 becomes 1. A comment nearby explains that mapPref values replace the base type. Still, nobody can tell terrain from hybrid without looking up GoogleMap's integer mapping. In that mapping 1 is NORMAL, 2 SATELLITE, 3 TERRAIN and 4 HYBRID. So I will use GoogleMap.MAP_TYPE_TERRAIN and the other constants with exactly those values. That keeps every preference on the map it shows today. The part to check carefully is that 4 is HYBRID and not TERRAIN, so no user's chosen map silently changes.

The validation branches in the save routine call InputHelper.markInvalid with either a translucent grey argb or 0, depending on colorStyle. The 0 is Color.TRANSPARENT. The polygon stroke uses -1, which is Color.WHITE (0xFFFFFFFF). The dalMinView colour Color.rgb(255, 0, 255) is Color.MAGENTA. Each of these is an identical int, so the drawing result cannot change. The same swap is going into MainTrgFire, KnpActivity and the image spinner adapter, so the codebase stays consistent. KnpActivity already writes its dal column widths without the double cast, which gives me a pattern to follow.

The Play Services check compares isGooglePlayServicesAvailable's result with 0. ConnectionResult.SUCCESS is 0, so I import ConnectionResult and compare against that. I am not migrating off the deprecated GooglePlayServicesUtil here. That change would alter the error-dialog flow and belongs in a separate piece of work. This pass is meant to be purely readability.

The width expressions like (int) ((double) width * 0.15) and (int) (((double) screenWidth) * 0.3d) carry casts the language already does. An int times a double literal is promoted to double before the outer (int) truncates. Dropping the cast and the d suffix therefore gives the same pixel counts, provided width, screenWidth and MainActivity.buttonHeight are ints or other primitives that promote the same way. I believe they are ints, but I should confirm the declarations. Truncation, not rounding, stays as it is.

Two other small cleanups belong here. knpHs.get(...).toString().trim() calls toString on what is already a String. The cast (Float) prefs.getFloat(...) only boxes a primitive float, and assigning to the Float field autoboxes the same way. Neither removal changes behaviour. An empty height still becomes 9999999, and a missing FP latitude or longitude still defaults to 0.

No logic moves, so tests should pin down equivalence rather than new behaviour. A check that each mapPref value 0 to 3 produces map types 3, 2, 4 and 1 respectively guards the mapping. Empty or "-" input in xEdit, and an out-of-range zone, should still leave the field highlighted with transparent in the non-zero colorStyle. Finally, computed widths for a known screenWidth, such as 30% and 15% in portrait and 20% and 10% in landscape, should match the old truncated values exactly.